The Mega-Sena screen breaks in two situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, opening the screen fails even when Wi-Fi is connected, so the latest draw is never shown. When the results page arrives without the prize block, the whole result is lost: the draw number, the drawn numbers and the draw location stay unfilled. The screen should show the draw whenever Wi-Fi or mobile data is connected. A missing prize amount should leave only the prize field empty.

In MegaSena the connectivity check calls getState() directly on connectivityManager.getNetworkInfo(TYPE_MOBILE) and on getNetworkInfo(TYPE_WIFI). A device without a mobile radio returns null for TYPE_MOBILE, so the first call throws before the Wi-Fi branch is reached. I'll store both NetworkInfo results in locals and require each to be non-null before comparing it to CONNECTED. I'm not wrapping the check in a try/catch because that would also hide real failures; a null check says exactly what is allowed. The Wi-Fi side gets the same guard, since either type may be absent.

In the parsing code, document.select("div.value.color").last() returns null when nothing matches, and calling .text() on it throws. The existing comment says no field assigned after that line gets set, which includes localSorteio. I'll read the element into a variable and fall back to "" when it is null. The draw number, the numbers and the location then still appear, and valorPremio is simply blank. I'm leaving the other selectors alone because their .text() on an empty selection already returns an empty string.

For tests in MegaSenaTest, one sets TYPE_MOBILE to null and Wi-Fi to a CONNECTED ShadowNetworkInfo, then asserts "Concurso 2750" appears. Another strips the prize div from PAGE and checks that the concurso, the dezenas and "Espaço da Sorte" show, with valorPremio empty. The second Mega-Sena page is stubbed with empty HTML in both tests.